The class that lists the dates for a given name uses cryptic local names in onCreate, such as o and d, and its onItemClick parameters are named id and data, even though the first parameter is really the list position. This makes the intent parsing and the click handling hard to follow. I want descriptive names that match what each value holds and the Android listener signature, with no change in behaviour.

In onCreate the intent action, formatted "name|code,code,...", is split on '|' into o. o[0] becomes the title, and o[1] is split on ',' into d, which then sizes and fills the ImDni array dni. In onItemClick the int parameter is called id, and the real id is called data. Yet parent.getItemAtPosition receives that int, so it is a position. Anyone reading id would assume the row id, which is misleading. I'll rename them to parts and kody, and the listener parameters to position and id, which matches the AdapterView.OnItemClickListener convention. The neighbouring name-search activity already uses (position, id), so the two stay consistent. The existing comment about the missing '|' throwing must now refer to parts[1].

This is purely a rename, so behaviour stays the same. An action with no '|' still throws, and I'm not fixing that here. The same cleanup runs across the other classes, which touch only locals and parameters. No call sites depend on parameter names, so nothing else breaks. A test can pin down two things: a sample action still sets the right title and builds one ImDni per code, and clicking a row resolves the item at that position.